The interaction ad's expected size comes out far too large. The screen's short side is read in pixels, and 70% of it is then converted again as if it were dp. The requested width should be seventy percent of the short side expressed in dp, so the ad fits the screen.

The code reads widthPixels and heightPixels from the display metrics and takes the smaller as shortSide. It computes seventy percent of that value, which is still in pixels, and passes it to AdLoader.dpToPx. The value therefore gets scaled by the density a second time. On a 1080x1920 screen, 756 px would become roughly 2268 at density 3. That is much wider than the screen. The number handed on to the ad request is presumably meant to be in dp, so the conversion should go the other way: AdLoader.pxToDp. That gives 252 dp at density 3.

I'm keeping the local name expectPX so the edit stays minimal, even though it will now hold dp. I'll rewrite the comment to say the unit is dp and use the corrected example. I should confirm that pxToDp exists on AdLoader with the same (context, int) signature, and check how it rounds. A test would pin down that a 1080-px short side at density 3 produces about 252.